Global game state such as the debug mode, draw scale and database folder is reached through different holders in different places. This file reads it through `Game`, while other code uses `bb_gamestate` or other holders. The state should live in one shared place that every caller reads and writes, so that logging, image loading and the data folder setting all agree on the same values.

This file reads and writes three globals through `Game`. `g_Applog` prints only when `Game.g_gDebugMode == 1`. `g_LoadMyImage` and `g_LoadMyImage2` swap "Images" for "Images2x" in the path when `Game.g_gDrawScl == 1`. The version routine always sets `Game.g_gDatabaseFolder` to "v2017", once `g_GetVersionNumber` has parsed the version. Callers elsewhere are moving to `bb_gamestate`, which already holds `g_gDebugMode`, `g_gDrawScl` and `g_gDatabaseFolder`. For example, TClub builds its "MyData/" paths from `bb_gamestate.g_gDatabaseFolder`. If this file keeps writing to `Game`, the folder set here would probably never reach the loaders that read `bb_gamestate`. The simplest fix is to point these references straight at `bb_gamestate`. I'd rather do that than keep `Game` as a forwarding alias, because a second path to the same value is exactly what lets the copies drift apart.

The behaviour should stay the same. The comparisons against 1 don't change, the "Images2x" substitution doesn't change, and the folder is still "v2017". A version that fails to parse still throws before the assignment, so the folder stays unset in that case. Any remaining uses of `Game` for these fields in other files need a look too. A test should set `bb_gamestate.g_gDebugMode` and `g_gDrawScl` and check that logging and the image path follow them. It should also check that the version routine leaves `bb_gamestate.g_gDatabaseFolder` as "v2017".